On the SI query screen, if I choose a member who lacks authentication, the auth-required prompt appears. If I dismiss it, switch to a different unauthenticated member and trigger it again, the prompt still shows the first member's note. Pressing OK then opens the upgrade screen for the first member. The prompt and its OK action should always match the member currently chosen.

showNeedAuthAlert builds popupWindowNeedAuth only once, when it is null, and reuses it on later calls. Inside that one-time block it sets the note text and attaches the buttonOkay listener. That listener is an anonymous class that captures the final personInfo parameter from the first call. So every later call with a different member changes nothing: the note text is stale, and OK starts the upgrade flow for whoever came first. The existing comment even says OK uses the entity from the call that built the popup. That is the bug.

I want to keep the build-once popup, since the dim handling depends on not rebuilding it. So I'll store the latest entity in a field, needAuthPersonInfo, assign it at the top of every call, and have onClick read that field into a local named personInfo. The rest of the handler then stays as it is. The note text moves out of the null check so it is set on every call. I'll update the doc comment to say OK uses the latest call's entity.

The test should choose member 3 and open the prompt, dismiss it, then choose member 4 and open it again. It should assert that the same popup's content names the new member, and that pressing OK starts InsuranceAuthUpgradeActivity with an extra whose id is "4".